When an operative change is applied before the task list has been built, the OperativesFragment operative-change action crashes because it reads the selection from a list that does not exist. It should instead treat this as nothing selected and still reset the stack.

Right now applyOperativeChange casts recyclerView.getAdapter() to SelectableItemAdapter and calls getSelected() twice, once for the iterator and once for the size. If no list has been built yet, the adapter field is null and the recycler's adapter is probably unset too, so this dereference fails. It happens before anything useful runs, and that includes the stack reset further down, which should still happen. The selection is copied into a VisitTask array because the job and sync calls take arrays.

I'll guard both reads on the fragment's adapter field. When it is null, the iterator is Collections.emptyIterator() and the size is 0. I keep the cast on recyclerView.getAdapter() for the normal case rather than reworking it. That assumes the field and the recycler's adapter are set together, which still needs a look. With an empty array, the loop does nothing. I also need to check that the job and sync calls cope with zero operatives, and that Collections is imported. A test should call applyOperativeChange with no adapter and check that it does not throw and that the stack is still reset.